When one externalDataUpload request carries the same new invoice twice (same invoice number, code and status), both copies are queued and inserted, so the main invoice table ends up with duplicate rows. Separately, if the existence lookup for an invoice fails, the error is logged and the invoice is treated as not found, so it gets queued as new even though it may already exist. The same new invoice sent twice should produce one stored row holding the later copy. A failed lookup should make that invoice fail rather than be inserted.

Today the upload loop looks up each invoice by number, code and status. A match is updated right away. A miss is built into a new entity, appended to newEntities, and reported as a success, and all the new entities are inserted in one batch after the loop. Two identical new invoices in one request both miss, because neither is in the table yet, so both get appended and both get inserted. The lookup helper also catches any exception around selectOneByExample, logs it and returns null. The caller cannot tell that from "not found", so a database hiccup can insert a duplicate of an invoice that already exists.

For the duplicates, I'll drop any queued entity with the same invoice number, code and status just before appending the new one. Then the last copy wins, which matches "later data replaces earlier" and is how the update path already behaves. I compare with Objects.equals because the code may be null. Both copies still get a success result, which seems acceptable since the request did upload that invoice. Merging field by field would be more work and is not asked for.

For the lookup, I'll keep the log line and rethrow instead of returning null. The per-invoice handling around it probably turns the exception into a failure result. I still need to confirm that. The Javadoc and the helper's comment both need updating to say this. A test should send one new invoice twice with different seller names and assert that exactly one row is stored, holding the second name.